The text-field colours that InputColors aliases have no home in SurfaceColors, so input fields can't resolve border, fill, hint and label colours from the shared palette. Text fields should take their normal, focused, error and disabled colours from the app's field palette, with errors using the scheme's error colour.

SurfaceColors today holds only a static initialiser that calls P0.O_2.d with raw ARGB longs (the naming there is unclear). It exposes nothing a text field can read, so InputColors, which aliases its field colours from here, has nothing to point at. I'll add public static final long constants for border, focused border, error border, disabled border, fill, focused fill, hint and label. I'll map them onto the existing AppColors field entries: fieldBorder, fieldBorderFocused, fieldBackground, fieldPlaceholder, fieldLabel. Error takes SchemeColors.error, so error styling follows the colour scheme. I'm choosing this over new hex literals like the ones in the initialiser so there is one source of truth.

Edge cases: the disabled border reuses fieldBorder, and the focused fill reuses fieldBackground. A disabled or focused field will therefore look the same as a normal one in those respects, and that is acceptable for now. InputColors' references probably need checking against these names. A test should pin that each constant equals its AppColors or SchemeColors source.